Our Robolectric tests press buttons by finding a view by id and tapping it, whether or not a user could actually see it. A test can pass by clicking a hidden or collapsed control that no real user could reach. Before any tap, each test should check that the target is visible on screen, so that a hidden button fails the test rather than quietly working.

Right now tests like choose and assertOpened in the live-start checks take the result of findViewById on the home screen or a prompt dialog and pass it straight to HomeRig.tap. Elsewhere they call performClick on it directly. Neither checks visibility. If a layout change hides iv_add_live, or MessageDialog_RightBtn sits in a gone container, the click still fires its listener and the test stays green. HomeRig already has a shown(view, text) check, but that one matches row text. For plain buttons found by id, I want a helper, shownRow, that asserts the view and its parents are shown and then returns the view. That way each call site wraps the lookup and otherwise stays the same, and HomeRig.tap and performClick keep doing the clicking.

The same pattern appears across many suites: account logout, splash terms, gateway switch rename, sharing screens, add-device Wi-Fi, and home start-live. Tests outside the home package need to import HomeRig. Wrapping is the right approach here rather than making tap itself assert, because several call sites use performClick and never go through tap. I still need to look at whether shownRow should also require the view to be laid out or attached to a window. The dialog buttons sit in ShadowDialog windows, so the check has to work for dialog views as well as activity views. The tests should still pass against the current layouts.